The purchase panel views find their layouts and child views through the ResourceIds2 indirection, LayoutIds and ViewIds, instead of the generated R class. That makes resource references harder to follow and keeps every holder tied to a wrapper. Each holder should refer to its layouts and views directly through R.

GiftHolder's createView inflates purchase_holder_gift through ResourceIds2.LayoutIds and looks up tv_title, tv_desc and v_arrow through ResourceIds2.ViewIds. The same pattern runs through the other holders: DatePicker, InstallmentPicker, Delivery, Bridge, Select, AddressHolder2 and Cascade. CouponAdapter uses it too. I am moving all of them together so nothing is left half-migrated. In each case the resource name stays the same and only the class it is read from changes, so R.layout.purchase_holder_gift and R.id.tv_title replace their wrapper forms. The view fields, the casts and the returned root view stay as they are.

I am switching the holders over rather than keeping the wrapper as a facade. For each file, I need to check that the imports resolve to the right R. CouponAdapter imports unnamed.R, and GiftHolder probably needs the same import, along with removing the ResourceIds2 import if nothing else uses it. Whether ResourceIds2 itself can be deleted still needs a look. A quick check that each panel inflates and finds non-null title, desc and arrow views would pin down that the IDs still match the layouts.